The landscape and portrait editor tests each keep a private copy of the same "tap the view with this label, then let the main looper run" helper, and the shared test support's text-placing helper repeats that logic inline. This duplication should be removed so there is a single shared way to tap a labelled view in any editor screen.

Right now `placeText` in `TestSupport` finds the view by text under the activity's decor view, calls `performClick`, and then `idle()`. `LandScapeEditTest` and `PortraitEditTest` each have a private `tap(String label)` that does the same thing against their own `editor` field. That gives three copies of one behaviour. If the way we click or drain the looper ever changes, each copy has to be updated separately.

I'll add a package-level static `tap(Activity screen, String label)` to `TestSupport`. It takes the activity as a parameter because the old helpers were bound to an instance field. `placeText` will call it for the "Text" button. Both test classes drop their private helpers and call `tap(editor, ...)` instead. They probably already import the support helpers statically, as they do with `withText` and `idle`, but that's worth checking. The behaviour stays the same, and the existing tests cover it with Frames, Text, Stickers, Effects, Save and Share.